The UI tests repeat the same scaffolding in class after class. Several test classes define their own little text-reading helper. The card tests copy the same log-in-and-explore-the-temple steps into three tests. Each class that turns on Robolectric's real view animations also has to remember its own teardown to turn them off again, or the setting leaks into later tests. I want the card tests to lean on the common test support instead, so each test states only what is particular to it. The animation reset should happen in one place for every test.

In the card tests, three tests (talismansListWithDetail, lineUpKeepsWhatIsPutIn and booksShowOwnedAndNotYetOwned) all open with the same four statements. They create the player, certify with MAC and the fixed password to get the uname as sid, then call temple with type=1 and type=2 so a talisman ends up in the bag. The class also carries a static text(View, int) helper that casts to TextView. It also has an @After method, steppedAnimations, that switches ShadowView.setUseRealViewAnimations back off. MenuTest has its own @After doing the same reset and its own text helper. WarrantTest and BossTest have their own copies too. The duplication is the whole problem; behaviour is fine.

I pull the repeated opening into one static helper in CardsTest, foundTalisman(name). It calls player(name), takes the session id from the shared sid() helper rather than re-certifying by hand, and runs the two temple calls. I keep it in this class rather than the common base because only the card tests need a talisman found this way. Once it exists, lineUpKeepsWhatIsPutIn no longer declares sid at the top. Its later reassignment from Player.getPlayer().getSid() therefore has to become a fresh declaration, String sid.

For reading text I drop the local helper and call the shared text(activity, id) the other test classes are moving to. The first test then reads text(bag, R.id.textView1) instead of going through bag.getWindow().getDecorView(). I should check that the shared helper looks the id up from the activity the same way, through the window's views, so the count label is still found. With the local helper gone, the TextView import is unused and goes.

The animation reset is the part needing care. booksShowOwnedAndNotYetOwned switches real view animations on because the menu's new-mail badge pulses for ever, and Robolectric's stepped animations would never let the looper idle. If I delete this class's @After without a shared reset, the flag stays on for whatever test runs next in the same process. That is exactly the leak the per-class teardown guarded against. MenuTest is dropping its own @After at the same time, so the reset probably belongs in the common base class's teardown. I need to confirm it is really there before removing both copies. The explanation about the pulsing badge still matters to a reader, so I keep it as a comment next to the call that turns animations on, rather than on a teardown that no longer exists here. The After import becomes unused.

Edge cases are few. Going through sid() instead of certifying directly should give the same session, but I should check that sid() certifies the same MAC-based account that player(name) just created. Otherwise the temple calls would land on a different player and the talisman assertions would fail. Renaming the sid variable in the line-up test must not change which session the cardman type=3 lookup uses: it still reads the current player's sid after the line-up is saved.

The tests themselves are the check. All card tests should pass unchanged in what they assert: the card count text, the sort orders, the talisman detail, the saved cardIds and talismanIds, and the book entries. I also want to run the card tests and menu tests together in one run. A test that relies on stepped animations after the books test should not hang waiting for an idle looper, which proves the shared reset works.